The saved-searches test launches UserSearchActivity directly, so it never checks that users can actually reach their saved searches from the bottom navigation of another list screen. Navigation to searches depends on the server status being "on", and a regression there would go unnoticed. The test should reach the searches screen the way a user does, from another list's bottom bar, and then check the same content and filters as before.

At the moment the test signs in, records a saved search through `did("searches", ...)`, and then builds UserSearchActivity with a bare `Robolectric.buildActivity(...).setup()`. It then waits until "Telibandha" is visible and checks "Rent" and the parsed filters. The bottom-bar path is never exercised. Selecting tab 0 probably only opens searches after the server status comes back "on", so that check is asynchronous. I plan to start from ContactedActivity, set `bottomNav.setCurrentItem(0)`, and poll with the existing `idleUntil` helper, 10_000 limit as elsewhere, until a started intent targets UserSearchActivity. Then I build the activity from that intent, so any extras it carries are used.

Other activities may get started first, so I can't just take the first started activity. I'll add a small static helper that drains `shadowOf(from).getNextStartedActivity()` and returns the first intent whose component class name matches the wanted screen, or null. This also means anything non-matching that comes before the match in the same poll is thrown away. After navigation, the test should still pin down the same visible text and the same filters map, for example "1~2" for bedroom. This needs `Intent` imported if the file doesn't already import it.